Many of the view-lookup calls across the app still cast the result of findViewById, even though the lookup is generic now and infers the target type. This is also true of the generated-style view binders. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly with no behavior change, and imports that only served the casts should go.

In NoteEditDialog's setup, titleInput, contentInput, chapterReferenceView, cancelButton and saveButton are each assigned from findViewById with an explicit cast to EditText, TextView, Button or ImageButton. Since findViewById became generic over View, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them. The plan is to drop the casts and keep the assignments, prefill logic, null check on chapterReferenceView and text-watcher wiring exactly as they are. Behavior is identical: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The same cleanup applies elsewhere. The other dialogs and fragments get it, as do the binder classes whose internalFindViewById returns a generic T and whose onViewChanged assigns fields. Widget imports that only served the casts become unused and should go, but only where no other reference remains, such as a TextView local. There is nothing new to test. The build compiling cleanly and the existing screens still binding their views is the check.